The profile-list holder that DeviceItemsMapper consumes still lives on UserProfileApi, while the rest of the sync code has moved its profile, PIN and empty-result holders onto the favorites service type. DeviceItemsMapper should work with that same service, so the profile lookup path compiles and stays consistent.

DeviceItemsMapper takes the result of a profile lookup and casts it to UserProfileApi.ProfileListHolder. It checks success and whether the profile list is empty, then collects the valid profiles into an EntriesResult. The other mappers in this package now refer to FavoritesService. ChangePinOperator, PinChangeMapper and ChangePinMapper use its ProfileResultHolder and updatePin. ConstantObservableMapper uses its EmptyResultHolder. IdListSingle now builds a FavoritesService.ProfileListHolder. If this mapper still casts to the old holder, the holder produced upstream no longer matches, and the cast probably fails at runtime.

The fix only changes types. I swap the import and the cast to FavoritesService.ProfileListHolder and leave the success and non-empty logic untouched. I assume the new holder keeps the same `success` field and `getProfiles()` accessor, and I still need to check that it does. A test should feed a successful holder with profiles and confirm they come out in an EntriesResult. It should also confirm that a failed holder and an empty holder both take the non-success branch.